The device binding screen's code is hard to read, and some of it misleads. The scan-result handler compares the result type against bare numbers, with only a comment saying what they mean. The rows built for the bound-device list have names that say nothing about what they hold. The bound-device parameter has a plural name but holds a single device. Some values go into temporary variables only to be used once on the next line. I want this cleaned up so the screen is easier to maintain, and it must behave exactly as it does today.

In onActivityResult, the screen reads "result_type" from the returned extras. It treats 1 as success and puts "result_data" into edDeviceCode. It treats 2 as failure and shows the "扫码失败" toast. Those meanings live only in a comment above the check. The scanner library that launches this flow probably exposes XQRCode.RESULT_SUCCESS and XQRCode.RESULT_FAILED for these values. Comparing against those names makes the comment unnecessary, and the check stays right if the library ever numbers its codes differently. Before I swap them in, I need to confirm both constants really are ints equal to 1 and 2. Otherwise success and failure handling would silently change. I also need to make sure XQRCode is imported here.

initBindMessageRecycler has naming problems that look like leftovers from copied code. The parameter deviceAssociationBeans is plural but holds one DeviceAssociationBean, so I rename it deviceAssociation. The two PlanUserBean rows are called successful and entryStatus, yet they hold the device name and the binding time. I rename them deviceNameRow and bindingTimeRow. The list contents and order stay the same: "设备名称" first, then "绑定时间" with the formatted bindingTime. So do the openId assignment, the visibility toggle and the edDeviceCode text. I won't restructure the adapter setup, because that goes beyond a readability pass.

There are two spots where a local exists only to be passed on. In onCreate, the saved "inputText" string goes straight into setText. In the unbind branch, the XPopup builder chain can end in show() instead of being stored in bottomPopup first. Both stay in the same order with the same arguments: isDestroyOnDismiss(true), and the UnBindDialog whose confirm listener calls vm.unbindTheDevice(openId). I could have pulled the popup into a helper method, but one call site doesn't justify that. The SharedPreferences fallback branch in onCreate stays as it is. The same inline-the-temporary cleanup fits in SportsManualAdapter, where the Html.fromHtml result can be assigned to the text view directly.

Edge cases are mostly about keeping behaviour the same. If savedInstanceState has no "inputText", getString returns null and setText(null) clears the field. That already happens with the intermediate variable, so inlining changes nothing. A result_type that is neither success nor failure still falls through and does nothing. A null extras bundle is still skipped by the let.

There is little new logic to test, so tests should pin down behaviour. A scan result with type 1 and some data should fill the code field. Type 2 should produce the failure toast. Any other value should do neither. This confirms the constants match the old literals. initBindMessageRecycler should submit exactly two rows with the expected titles and contents. Restoring from saved state should bring back the typed code.